The My Playlists screen breaks if it is used before its saved playlists finish loading. Adding a playlist while the list is still loading goes wrong. Rotating the device or leaving the screen mid-load can also crash it. In each of these cases the screen should behave calmly. An early add should do nothing and leave the sheet open, and leaving or recreating the screen should simply work.

Loading runs in a background task, and its onPostExecute builds playlistAdapter from getActivity(). If the user leaves or rotates first, the fragment is detached, getActivity() is null, and building the adapter and list with no context fails. So onPostExecute should stop early when getActivity() is null. createPlaylist currently ignores only blank names. When the name is valid, it goes on to use playlistAdapter, which is still null while loading. I treat "no adapter yet" the same as a blank name: return and leave the sheet open. Queueing the name for later would be more work. Once loading ends the user can retry, and the first test expects exactly that: the list shows "Quick" once, with two items.

onDestroy closes playlistDB without a check. If the fragment is destroyed before its view is ever created, playlistDB is null. That close needs a null check like the one on the adapter's closeDatabase. SongsByCategoryFragment's musicStore has the same problem and gets the same check. Tests should cover two things. First, adding a playlist before the load finishes. Second, recreating the activity while My Playlists or Downloads is still loading, which should end on the home title with no crash.